The income-record adapter, along with several sibling adapters, overrides and calls members with meaningless names. It extends a delegate base called a_2 and overrides methods a and q, and it registers layouts by writing into a field named a. Nobody can tell from these names which list-adapter hooks are involved. The adapters should use the recycler adapter library's real, documented names for the delegate base class, the item-type method, layout registration and the view-holder-created hook. The rendering of each row type must stay the same.

Today this adapter resolves each row's view type through a private ItemTypeResolver that extends a_2 (imported from u3) and overrides a method named a. According to the class doc, the type is the creaditedStatus value, defaulting to 1. Init then writes three layouts straight into a map-like member a on the delegate, keyed 1, -1 and 0. A method q decides per view type whether balanceDateTxt is shown, and type 0 is the settled case. These names give no hint that they are BaseMultiTypeDelegate, getItemType, addItemType and onItemViewHolderCreated from the BaseRecyclerViewAdapterHelper library. Sibling adapters also use e and q where convert and onItemViewHolderCreated belong.

I'll switch the import to com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate and rename the overrides to getItemType and onItemViewHolderCreated. For registration I'll call addItemType instead of putting into the raw field. Going through the public method keeps the delegate's internal storage encapsulated, whereas simply renaming the field access would still reach into internals. The same keys and layouts apply: 1 maps to item_invite_teacher_income_record, -1 to item_invite_teacher_income_records, and 0 to item_invite_teacher_income_balance. Behaviour should be identical.

The doc comment warns that only 1, -1 and 0 are registered. A creaditedStatus outside that set would have no layout, and this renaming neither fixes nor worsens that. OrderIncomeDetailAdapter has the same shape and needs the same edit. The other adapters overriding e and q move to convert and onItemViewHolderCreated, and their super calls follow. The exam-package ItemTypeResolver drops u3.ItemTypeDelegate. Any remaining references to u3 classes probably still need a look. A test should check that rows with creaditedStatus 1, -1, 0 or absent each inflate the expected layout, and that balanceDateTxt visibility is still decided only for type 0.